The product list screen misbehaves when things go wrong. If the empty state is triggered a second time, the screen crashes. A query string with a key but no value, such as "a=1&b", also crashes it. When a page request fails with a non-standard network error, the loading spinner stays up and further pages never load. When a search fails that way, the user sees nothing instead of the empty state. All of these should degrade gracefully.

In showEmptyView the code looks up empty_view_stub, casts it to ViewStub and inflates it. After the first inflation the stub has probably been replaced in the layout, so a second call either gets null or a view that is no longer a ViewStub, and the cast or inflate fails. I'd rather check whether the lookup still returns a ViewStub and return early if not than track a separate flag. The first inflation already wired up the search and browse buttons, so returning early keeps that view and its listeners as they are.

In the query parsing, place.split("=") on "b" yields a single element, and reading arr[1] throws. I'll store an empty string when there is no value. The existing caveats still hold: text after a second '=' is dropped and values are not URL-decoded. I'll update the comment to say so.

Both onOtherErrorResponse handlers are empty. For paging, the rollback has to undo the optimistic pageIndex increment, but only for pages after the first and only if no newer request has already moved the index. That is why the handler compares the field to the captured pageIndex. It then stops the adapter's progress and tells mScrollListener loading is done, so scrolling can retry. For search, the handler drops si from mSearchRequests. It shows the empty view only when every request has finished, totalCount is zero and the adapter is empty, and the early return in showEmptyView makes that repeatable. The tests should cover four cases: a second showEmptyView call, a key with no value, a failed page two that is retried on the next scroll, and a last failing search that leads to the empty view.